The always-prompt update test seeds its temporary data folder from stubs/server/data but copies only the top level. Any subfolder arrives empty, so nested stub files are missing. The test should get a full copy of the seed tree so it exercises the real download path.

Right now the test lists stubs/server/data with Files.list and calls Files.copy on each entry into a fresh temp directory under target. For a regular file that works. For a directory, Files.copy creates only an empty directory and none of its contents, so anything nested in the seed data is silently dropped. The prompt then probably looks for files the stub server expects and does not find them. I will switch to Files.walk over the seed. Its traversal yields a directory before its children, so each parent exists before its files are copied. I skip the seed root itself, because the temp directory already exists. I resolve each target by relativizing against the seed and passing the result as a string, which keeps the relative layout. A recursive helper or an extra library would be more code than this single loop.

The downloader needs a matching fix. Its comment says load() deletes the update folder before each download, so the target file's parent may be gone. It now calls mkdirs on the parent before opening the sink. The test should show that a newer versionNo with updateMode=1 opens the prompt and that the download completes into a nested path.